ShelfQuerySupplier, which picks one of three repository queries by kind, is still typed against the Kotlin runtime's Function0. It should be a task the project's own dispatch layer can accept, like its sibling suppliers, so it stops depending on the Kotlin function interface.

Right now ShelfQuerySupplier implements kotlin.jvm.functions.Function0 and does its work in invoke(). The kind field chooses the query: 0 queries the shelf, 1 the folders, and any other value the files, so an unknown kind never fails. Many similar suppliers and factories are being moved onto a dispatch task type, and this class has to match them or the dispatcher cannot take it. The plan is to swap the import to functions.DispatchTask, implement that interface, and rename invoke() to get(), which is probably its abstract method in this package. The switch body and the fall-through default stay as they are.

Siblings override differently named methods (provide, execute, getValue, create), so I need to confirm what functions.DispatchTask actually declares. Any caller that still casts to Function0 or calls invoke() on this supplier has to be updated too. A test should check that kinds 0, 1 and an out-of-range value such as 5 each run the expected CV query when called through the new method.